The settings screen pulls the app name for the share message and the share-sheet title from a third-party library's resource class, not from the app's own resources. That makes the text depend on the library declaring a string of that name, and if it stops doing so, the screen breaks. Every other resource reference in the fragment is spelled out with the app's full package name, which is noisy and hides the mix-up. Shared text and the chooser title should clearly use the app's own name, and the resource references should read plainly.

SetFragment imports org.litepal.R. Because of that import, every place that must reach the app's own resources spells out njiusan.autocad.zjianewm.R in full. That covers the @BindView for topBar, getLayoutId returning fragment_set, the ids in @OnClick, and each case label in viewClick. Two references go through the short name instead: the share message built in the qib_share case, and the chooser title in shareApp. Both read R.string.app_name, so both go to the LitePal class, not the app's.

That is the underlying problem. The share text and chooser title depend on a persistence library's resource class having an app_name entry. It is unclear what value that resolves to once resources are merged. It may happen to match the app's string, but nothing in this file guarantees it, and a library update that drops the entry would break the build here. The fully qualified names elsewhere look like a workaround for the wrong import rather than a deliberate choice.

I could simply fully qualify the two app_name uses as well, which is the pattern the file already follows. That would keep the misleading import in place, though, and the next short R reference would fall into the same trap. Importing njiusan.autocad.zjianewm.R instead fixes the lookup and lets every reference shrink to R.id, R.layout and R.string. The ids and layout point at the same app class as before, so the topBar binding, the five click targets and their switch cases keep their current behaviour. The case labels stay valid only if those ids remain compile-time constants in this module, which they are today since the full names already compile in the switch. While I am in shareApp, I will rename intent1 to intent. The method still builds an ACTION_SEND intent with text/plain, the content as EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, wrapped in a chooser.

Nothing else in this file uses LitePal through R, so dropping that import should not break anything here. Other classes in the project may import org.litepal.R the same way, and that probably deserves a look, but this change stays within this fragment.

A test should check two things when the share row is tapped. The chooser's title should equal the app's own app_name string, and the EXTRA_TEXT should embed that same name inside the surrounding Chinese message. It should also confirm that the about, ad-settings, feedback and privacy rows still open their screens.